The chairlift switch, like the other switches and traps that act on bunnies, uses bare numbers for bunny states (0, 10) and for the highlight colour (Color.Def(0)). You cannot read the numbers without knowing the Bunny state table, and if a value is ever renumbered, every object has to be hunted down by hand. Each state and colour should be referred to by a readable name, and behaviour should stay exactly the same.

Obj_chairlift_switch.Update grabs a bunny only when its state is 0. The bunny must be standing within 5 units horizontally and 30 vertically of the switch. The switch then moves it into state 10 with SetState(10, false), and while the bunny stays in state 10 it shows the HUD and clears idlock. The left and right arrows light up with Color.Def(0) when pressed. None of these numbers say what they mean. Elsewhere the same literals recur: 9, 18, 19, 26 and 28 appear in the lift, chairlift, passenger, tram, beehive, deathfog and pike objects. I'll use the named constants on Bunny (BUNNY_WALK for 0, BUNNY_USE for 10, plus BUNNY_JUMP, BUNNY_PARACHUTE, BUNNY_FALL, BUNNY_FALLDEAD and BUNNY_SMOKEDIE) and Color.COLOR_WHITE for Def(0). Leaving local comments on each magic number would not stop the files drifting apart.

The work is purely a rename, so every constant must hold exactly the old value. Comparisons keep their operators. For example, "> 18" becomes "> BUNNY_PARACHUTE" and the beehive's "< 18" stays strict. The icepike limit stays at 19, not 18. I need to check that each constant is declared with the matching integer, and that COLOR_WHITE really is 0. A test should pin those values, and it should confirm that a walking bunny beside the switch is still moved into the use state.